When a host link is created, for example one the BCI server reports, its character set, field length, case of data and date formats come out unset. Results sent through that link then have no defined message format. A new link should start with sensible message settings, the same for every new link.

Today the BciConfiguration constructor that takes the position, link name, comm port and link type sets only those four fields. It leaves characterSet, fieldLength, caseOfData, uploadDateFormat and downloadDateFormat null. A link added through that path therefore has no message settings until someone edits it, and anything that formats an upload from it probably has nothing to go on. I want the defaults to live in the constructor, so every caller that builds a new link gets them, and I don't want each caller patching the object afterwards. The defaults are UTF_8, variable field length, upper case, and MMDDYYYY for both directions. FieldLengthEnum has only FIXED, so I need a VARIABLE constant meaning fields go out as they are, without padding to their maximum. The no-arg constructor stays bare, presumably for persistence loading.

A test should have the BCI server report an extra link. It should check that the new link carries these settings, and that an isolate's results go out on both links, the new link with its own character set.